Drawing a list adapter's items into a plain LinearLayout crashes when no filler has been registered. Each row's title text should still be set, both on the first draw and when the rows are refreshed with update(). A filler should be optional: when it is absent the rows just show each item's toString().

In PCAdapter there are two loops that draw items into innerLayout. One reuses existing children through getChildAt(i), and the other inflates ints[0] and adds each new view. Both set the TextView at ints[1] to item.toString() and then call filler.fillView(currentView, item, i++) with no check. When no filler is set, that call throws a NullPointerException. Because the index is also incremented inside that same call, I can't simply wrap the call in a null check: the increment would be skipped and every later row would get a stale index. So I guard only the fillView call with filler != null, pass it i, and do i++ on its own line in both loops. I'd rather make the filler optional here than require callers to pass a no-op filler.

The test uses a PCListAdapter<String> registered against a bare LinearLayout with R.layout.li_inbox and R.id.title. It fills in two strings, calls update(), and then checks that children 0 and 1 show "first" and "second". That covers the filler-less path and shows that rows keep their order. Which of the two loops update() actually runs still needs a look.